ProgressUpdateRunnable's run method is cluttered with redundant statements. It keeps a local for the no-position sentinel, reassigns seekBar from the same field again and again, and has an else branch that only assigns an unused local. The clutter hides the logic. It should read simply while behaving exactly as it does now.

Today run checks that audioService and seekBar are non-null and reads the position. When the position is not -1, it sets the bar and a formatted time. Otherwise it sets the bar to -1 and shows "0:00". If audio is playing, it reposts progressUpdater after 1000 ms. Along the way it copies this.audio.seekBar into seekBar several times, compares against a noPosition local that always holds -1, and in the null-seekBar branch assigns an Audio136646 local that is never read. None of that affects behaviour. I'll compare against the literal -1, which the existing comment already explains, and use the single seekBar local everywhere. I'll also drop the dead else branch.

One thing to watch: the old code took the field afresh before each call. Nothing in the method writes this.audio.seekBar, so using the one local gives the same result on the main thread. The service connection classes get the same tidy-up. A test should check that for position -1 the bar gets -1 and the label "0:00". For any other position, the label should show TimeFormatter's output, and a repost should happen only while isPlaying is true.